Each time the live room loads its animation resource list, every animation file is downloaded again, even when the same key and version are already saved in the local directory. The wanted behaviour is to reuse a file that already exists on disk and download only missing ones. This saves bandwidth and makes animations ready sooner.

Right now the loop skips items with an empty key or URL. For every other item it marks the key as downloading through AnimationDurationHelper. It then calls DownLoadUtils.loadImageFileRx on a File named key_version in dir, and registers the path with setResource once the download succeeds. Nothing checks whether that versioned file is already there, so every load repeats every download. Because the file name already includes the version, an existing file should be the right content for that version. I'll build the File once before the download. If it exists, I call setResource directly with its path and move on, without calling setDownloading. Otherwise I pass the same File to loadImageFileRx.

The success lambda parameter is currently named file, which would clash with the new local variable, so I rename it to saved. One edge case: an earlier download that was interrupted might leave a partial file. Whether loadImageFileRx writes atomically still needs a look. A test should confirm two things. When the versioned file exists, setResource receives its path and no download starts. When it is missing, the download runs as it does today.